Most request methods on the ApiService interface and its implementation have generic names like storeValue, postGeneral, postParams, requestByPath or requestByTwoArgs. The names say nothing about what the server call is for. At call sites such as the ad listeners in MineFragment and SettingActivity, or the OAID callback in SplashActivity, a reader cannot tell what is being reported without opening the implementation. Each of these methods should be named after the action it performs, such as push registration, device activation or update, or reporting an ad, search, home or push event. Behaviour must not change.

Today ApiServiceImpl implements sixteen methods whose names describe the HTTP shape of the call rather than its purpose. Examples are postPathResult, postFullParams, submitForm, reportClick and reportDeviceInfo. Almost all of them have the same structure. Each returns early when RuntimeData.getInstance().getCurrentServerUrl() is empty, builds a URL, and sends the request through the given DataCallback. The one that differs is storeValue, which logs "bindPushCID" and stores the cid and pushFrom in RuntimeData. A few names are actively misleading. reportDeviceInfo sends an ad error code and message. reportClick takes a ReportB callback and is not the click report; submitForm is. refreshUser is not a refresh.

The problem is naming only. Callers can't infer intent, and the misleading names invite misuse. For each method I'm taking its real purpose from what it sends. Where the lines make it explicit, I use that: postPathGeneral posts to /api/devices/harmony_info, so it becomes reportHarmonyInfo. postParams posts to /api/devices/hw_sub_package_call_back, so it becomes reportHwSubPackage. For the rest I name the operation the endpoint performs: registerPushCid, logout, reportClientStatus, activateDevice, updateDevice, reportAdClick, reportSearch, reportSearchClick, reportHomeClick, reportPushClick, reportAdFinish, reportAdError, reportAdShow and mobileAutoLogin. Before settling on each name I still need to check its URL string.

I'm renaming in place rather than adding well-named wrappers or keeping the old names as deprecated aliases. ApiService is an internal interface reached through ServiceLocator.getApiService(). Aliases would double the surface and leave the vague names in use. A straight rename lets the compiler find every caller. Signatures, parameter order, callback types and the @TargetApi(Build.VERSION_CODES.FROYO) annotation on activateDevice stay as they are, so each call site only swaps the method name.

Some things have to change together. The ApiService declarations must match the implementation. The known call sites need updating: the native ad listeners in MineFragment and SettingActivity (onAdClicked, onAdShow, onAdVideoStart, onAdError) and SplashActivity's OnIdsAvalid, which reports the OAID. Other callers probably exist, such as push receivers, login flows and search screens, and I'll follow the compile errors to them. I still need to check whether any other class implements ApiService, or whether test doubles or reflection-based lookups refer to the old names.

Edge cases are few because the bodies are unchanged. Every renamed method except registerPushCid keeps its early return when the current server URL is empty. registerPushCid still logs and stores the cid without a callback. The parameter names keep their mixed styles, such as ad_id against adId and app_push_id against appPushId, between the interface and the implementation. Java doesn't require those to match, and I won't touch them here so the change stays purely about method names. One thing I notice while mapping names is that onAdVideoStart calls what becomes reportAdFinish. That call-site logic deserves its own look, separate from this rename.

For testing, the main guarantee is compilation across all modules after the rename. Beyond that, a test against a stubbed transport should pin down three things for each renamed method. It sends to the same URL as before, with the same parameters, and it does nothing when getCurrentServerUrl() is empty. Checking harmony_info and hw_sub_package_call_back explicitly is cheap, and a similar check for registerPushCid's effect on RuntimeData would confirm nothing shifted.